The labelled page-flip class still imports ScreenLayout and TextLabel from the engine's old core packages, while the rest of the code base now uses the flattened engine packages, so it falls out of step and likely won't build. It also places its label through a page accessor named as if it returned an angle, which misleads readers.

Today PageFlipWithLabel imports from com.galranor.C3DEngine.core.config and core.render. The other engine users are moving to com.galranor.C3DEngine.config and .render, so this file has to follow. When textAlign is 0, the label goes left of the page with horizontal align 2 at x equal to minus getAngle()/2 minus margin. Otherwise it goes right with align 1 at the mirrored positive offset. The existing comment admits that getAngle() really returns the page width. Keeping the odd name and explaining it in a comment is the cheap option, but every caller has to relearn that.

So I rename the accessor on PageFlip to getPageWidth and use it here. The old comment's note about getAngle then becomes redundant and goes. The alignment values and the arithmetic stay the same. Any other callers of getAngle in the project still need a look. A test should pin the label's x at minus or plus (page width / 2 + margin) for both alignments.